The measurement service is typed as AuthService throughout ConfigReader, its callers and the Javadoc. That name suggests authentication, not the measurement service the field actually holds. The service should go by a name that says what it is, so readers and callers are not misled.

ConfigReader keeps the bound measurement service in the public field serviceObj, which is null while nothing is bound. It exposes the field through the static getServiceObj and takes it as the first parameter of send. All three are typed AuthService. Javadoc on RequestRecord, UploadPayload and ConditionalPropertyRecord links to AuthService as "the measurement service", and EventSendTask reads the object back through getServiceObj. The name does not match the role, so I am retyping everything to IMeasurementService. That is a name that says "measurement service" and reads as an interface.

I am not adding an alias or keeping the old type around for transition. The references are few, and a single clean rename keeps the field, getter and send signature consistent. Behaviour stays the same. EventSendTask still drops the event when the service object is null. send still calls refresh and returns early on a null record. Other places that mention AuthService probably need the same update, and I still need to search for them. Compiling the project is the main check. A test could bind a stub IMeasurementService and confirm that send and EventSendTask still deliver events.